Fragment tags are written out as string literals wherever a fragment is added or looked up, for example "RenewSubscriptionDialogFragment" in the social network screens. A typo or a rename quietly breaks the duplicate checks and the lookups. Each tag should come from one place, owned by the fragment it names. Opaque lambda parameter names such as `o` should also become readable.

In this fragment, `openRenewSubscriptionDialog` uses the literal "RenewSubscriptionDialogFragment" twice: once in `findFragmentByTag` and once in the `add` call. The null check only keeps a single dialog instance if both strings match. Nothing enforces that match, and the same string is repeated in the Twitter and Instagram fragments. Elsewhere a comment had to remind readers that a literal must equal `TwitterAnalyticsFragment.TAG`, which shows how fragile this is. I want `RenewSubscriptionDialogFragment` to expose a `TAG` constant and both call sites here to use it. Then the lookup and the add can't drift apart. The same goes for other tagged fragments such as `MostPopularPostDialogFragment`, `SettingsFragment` and `PurchasesDialog`. Those classes need the constant defined. Its value should probably stay the current string so that fragments restored from saved state are still found.

While in the Facebook login subscription, I'm renaming the lambda parameter `o` to `loginResponse`. It is only read for `getFacebookProfile` and `getSocialUser`, so behaviour is unchanged. A useful test opens the renew dialog twice and checks that the child fragment manager holds exactly one fragment under that tag.